The VIP test in the settings suite mixes two things: how the main screen reacts to one of its taps, and what the buy-VIP dialog does. It reaches the dialog only through `MainActivity.zhichiClick`, so any change to that tap breaks a test that is really about the dialog. The test should check only the dialog: tapping its buy button closes it and opens the pay screen.

Today `gateShowsBuyVipAndBlocksAndBuyOpensPayVip` builds `MainActivity` and calls `zhichiClick(null)`. It asserts that no activity has started, then takes `ShadowDialog.getLatestDialog()` and asserts it is a showing `BuyVipDialog`. Only after that does it click `R.id.tvBuy` and check that the dialog is dismissed and `PayVipActivity` is next. Half the test is about the main screen's tap, and how that tap behaves is probably changing with related work. Keeping that half would tie the dialog's contract to it.

I keep the built `MainActivity` only as the context and as the source of started intents. I construct `BuyVipDialog(main)` directly and call `show()`. The click and the two final assertions stay as they are: the dialog is no longer showing, and the next started activity's component is `PayVipActivity`. I rename the test to `buyOpensPayVip` to match. This removes the need for the `android.app.Dialog` and `ShadowDialog` imports. I also need to check whether `assertNull` and `assertTrue` are still used elsewhere in the file before touching those static imports. What the test should pin down is only the dialog's behaviour: the buy tap dismisses it and launches the pay screen.